Each response listener in the app repeats the same handling of an encrypted server answer. It dismisses the progress dialog, decrypts and parses the JSON, acts on success 1, shows the server's error on success 0, and opens FakeActivity on any other code. Exceptions are toasted. This copy-paste drifts easily and bloats every listener. The wanted result is that each listener says only what it does on success, with the shared handling written once and behaving the same as today.

Today LastMonthResponseListener implements Response.Listener<String> and does the whole job itself in onResponse. It dismisses activity.progressDialog, decrypts the string with Encryptor, and reads "success". On 1 it calls showTotals. On 0 it toasts the "error" field. On anything else it calls FakeActivity.open. Any exception becomes a toast of e.toString(). The report, reseller, daily, menu and pack listeners carry the same block almost verbatim. I will move it into a shared base class, AnswerListener. It takes the activity and its progress dialog in the constructor and calls an overridable onSuccess(JSONObject) that may throw. A static helper would still leave the branching duplicated, so subclassing is cleaner.

Here that means extending AnswerListener, calling super(a, a.progressDialog), and putting only the showTotals call in onSuccess. The Volley Response and Toast imports can go. showTotals stays static because the total and reseller listeners call it. SubmitPackResponseListener is the odd case because it toasted "error" on both 0 and 1. Its onSuccess therefore has to toast as well, probably through a toast helper on the base. A test should check that the dialog is dismissed first, that onSuccess runs only for 1, that 0 shows the error, that other codes route to FakeActivity, and that exceptions thrown inside onSuccess are still caught and toasted.